The picture-preview PhotoView is more general than the app needs. It has constructors the layouts probably never use, and a single tap goes to its own click listener when one is set, otherwise to its parent. That hides what a tap actually does. Trim the view to the one behaviour the viewer relies on: a single tap always acts as a click on the parent page, which closes the viewer.

Right now PhotoView has three constructors chained to one another. Inflation from XML only needs the (Context, AttributeSet) one. In onSingleTapConfirmed it first checks hasOnClickListeners() and calls its own performClick(). Otherwise it takes getParent(), checks that it is a View, and clicks that, returning false if not. I believe no one puts a listener on the PhotoView itself, because the page around it closes the viewer. So the first branch and the instanceof guard are probably dead, but I still need to confirm that. I'll reduce this to a direct cast and a click on the parent, with a comment saying the page closes the viewer, and update the class doc to match. I'm choosing this over keeping the fallback because one path is easier to reason about and to test.

Removing the one-argument and three-argument constructors is only safe if nothing builds a PhotoView in code or through a style-attribute constructor, so I need to search for callers first. Without the guard, a PhotoView whose parent isn't a View would throw. A null parent would throw too, but a confirmed tap only arrives while the view is attached inside its page. A test should tap the preview once and check that the viewer closes. It should also check that a double tap still zooms and does not count as a click.